On the schedule screen, a user with no roster weeks at all sees the wrong state. The fragment relies on an exception to notice this, and it ends up showing the roster groups with an empty list instead of the no-roster message. Scrolling the date selector can also crash when the first visible item has no date-cell view holder. Both cases should behave predictably: show the no-records message and ignore the scroll, not crash.

On tab 0, the current code checks `response[0].isEmpty()`. When the outer list is empty, that index throws. The surrounding try's catch then shows the roster groups and hands the empty list to the adapter, so the no-roster message never appears. I'll switch to `response.firstOrNull().isNullOrEmpty()`. An empty outer list and an empty first week then both take the branch that hides `groupRoster` and `groupTvToday` and shows `containerNoRecordsFound`. I'll also replace the old comment, which describes the throw. The try/catch stays, since other failures may still rely on it.

In the scroll listener, `findViewHolderForAdapterPosition` can return null, for example when the position is `NO_POSITION` or not yet laid out. The hard cast to `ScheduleDateSelectorAdapter.ViewHolder` then crashes. I'll make it a safe cast. When the state is idle, I'll read `selectedDateValue` through `?.` and return early if it is null. That skips the work instead of picking some fallback date. Tests should cover an empty outer list showing the no-records view and a null view holder at idle not crashing.